The per-item field that holds a word's picture-and-sound asset is called `stage`, and a model elsewhere keeps its list of these as `stages`. Both names are misleading, because the field is the word the child hears and sees, not a stage. Every game screen and its tests should refer to it by a name that says "word", so the code reads plainly and new screens don't repeat the confusing name.

In the word-sort screen, the current step in `wordSet.steps[wordSet.position]` exposes `stage`. The screen uses it to play the spoken sound through `getResourceId()` after the intro delay and in `nextCard()`. It uses it to build the draggable card through `createAnimation()` in `loadCard()`. It also adds it to `matchedWords[column]` when the drop lands in the right group. The object really is the word asset, so `stage` misleads anyone reading these screens. The fix is to rename the field itself to `word` and have every caller use that name. Wrapping it in an accessor would be weaker, because the old name would stay in the model.

This is a pure rename with no change in behavior. The same object is played, animated and collected, and the timing, `state` values and layout arithmetic stay as they are. The rename has to land everywhere at once or the build breaks. That covers the spell-check, connect, word-pick, drag-tiles and countdown screens (where the array becomes `words`) and the existing tests, plus probably other users I still need to check across the project. Existing tests such as the phonics-match and connect ones only need to compile against the new name and keep asserting that the same resource IDs are played. No new test is needed beyond that.